ToDoActivity still asks the theming utility, ThemeColors, which patient is currently selected. That happens when it decides whether the Changes tab is enabled, when it refreshes alerts and when it registers for badge updates. Other screens, such as the appointments and message pager activities, are moving their patient, security-point and server-feature lookups to one shared configuration source. ToDoActivity should do the same, so that it reads the same selected patient as the rest of the app. A leftover lookup could disagree with the shared source and show the wrong tabs or badges for the patient being viewed.

ToDoActivity calls ThemeColors.getCurrentPatient() in five places. Two are ToDoFeature.isChangesEnabled checks: one sets tab visibility and the bottom-bar items, and one finds or creates the ToDoChangesFragment. A third is in refreshTodoFragment, which passes the negated isChangesEnabled result to todoFragment.refreshTasks. The other two hand the patient to AlertManager: refreshPatient after the to-do list reloads, and addListener in onResume.

The same lookup is being moved elsewhere. AppointmentsActivity and FutureAppointmentActivity now call AppConfig.getSelectedPatient(), AppConfig.hasSecurityPoint and the has2017Feature/has2014Feature methods. ThemeColors stays in use for theming and session flags. This activity is out of step, so the fix is to swap each getCurrentPatient call for AppConfig.getSelectedPatient() and add the AppConfig import. I'm keeping the ThemeColors import because the file probably still uses it for colors. That needs a quick check so it doesn't become an unused import. I could wrap the lookup in a local helper, but the other activities call AppConfig directly, so direct calls keep this file consistent with them.

All five call sites must change together. The comments say changesFragment is only created when changes are enabled and that the changes callbacks must not be reached otherwise. If the visibility check and the fragment-creation check read different sources, they could disagree, leaving changesFragment null while the tab is shown. The same applies to the listener: addListener in onResume and refreshPatient should use the same patient. I assume the listener is removed in onPause without a patient argument, but that should be checked. If it does take the patient, it must use AppConfig too. I'll also search the rest of the to-do package, such as ToDoChangesFragment and ToDoFeature's callers, for any remaining getCurrentPatient calls.

A test should select a patient with changes enabled and check two things: the Changes tab is visible and changesFragment exists. It should also check the opposite, that the tab and fragment are absent for a patient without changes. After a task change that triggers a reload, refreshPatient should be called with the patient from AppConfig. After onResume, the listener should be registered for that same patient.